The live class feedback bottom sheet does not always leave the screen in a clean state. If the user submits while offline, an error toast appears and the activity cleanup runs, but the sheet stays open. If the user dismisses it with back or a tap outside, the rating flag is never reset, the player is not released and keep-screen-on stays enabled. When no feedback options load, the "tell the user and close" handling can fire more than once, and result handling may also run twice. Every non-submit exit should close the sheet once and restore the activity.

Right now the fragment has one cleanup block that it copies into each non-submit exit. The block calls resetRatingFlag on the activity when it is a VideoRatingHost, then onPlayerReleased and disableKeepScreenOn on sheetHost. The comment near it lists skip, close, failed option load and failed result as the exits that use it. The offline branch of submit shows the "internet is not connected" toast and runs the cleanup, and its own comment says nothing dismisses the sheet. So the host is reset while the sheet stays visible, and the user can tap submit again against a host that has already torn down.

The cancel path is missing entirely. A BottomSheetDialogFragment that is cancelled by back press or an outside tap goes through onCancel, and nothing in this fragment hooks that, so the activity's rating flag and keep-screen-on are left as they were. I'll override onCancel, call super, and run the same three-step cleanup there. I'm keeping it as another copy rather than moving it into a shared helper, because the file already keeps the copies inline and the comment warns they must stay in step. I'll add offline submit and cancel to that comment so the list matches. For the offline branch, one dismissAllowingStateLoss after the cleanup is enough. I use the state-loss variant because this can run after onSaveInstanceState. onCancel is not called for programmatic dismissals, so the offline path won't run the cleanup a second time.

In the composable, the empty-options branch starts its delayed check with launchOnMainScope directly in the composition body. That probably starts a new coroutine on every recomposition while options stay empty and not loading, which would repeat the toast and the close. LaunchedEffect(Unit) runs once while that branch stays in the composition and is cancelled when the branch leaves, so it is the right tool here.

observeFeedbackData registers an observer on commentsResult with the fragment as owner. If it runs more than once for the same fragment, each call adds another observer and the result handling, including any dismiss or cleanup, runs several times. I still need to check which callers can reach it more than once, but calling removeObservers(this) before observe makes it idempotent without changing what a single call does.

Tests should cover four cases. An offline submit should dismiss the sheet and call resetRatingFlag, onPlayerReleased and disableKeepScreenOn exactly once. A back-press cancel should trigger the same three calls. An empty option list should produce a single toast and a single close even across recompositions. Calling observeFeedbackData twice should still handle each commentsResult emission only once.